The generated binding classes, including the answer-button binding, override their data-binding base methods under short, unclear names such as T, S, M, W and d0. That makes it hard to see which method invalidates the binding, reports pending work, runs the binding pass, handles field changes or accepts variables. The overrides should carry descriptive names and signatures matching the standard data-binding lifecycle, with unchanged behaviour, so the bindings can be read, reviewed and maintained.

In this binding, T sets mDirtyFlags to 0x2 and is called from the constructor. S reports whether mDirtyFlags is nonzero. d0 accepts only variable id 87 and stores the Answer in mItem with bit 0x1. W always returns false, and M runs the binding pass. The constructor comment names W by its short name, so the explanation is as opaque as the code. I will rename these to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and fix the comment and the constructor call to match. Each sibling binding gets the same renames, because they all override the same base and must move together. I am renaming rather than adding descriptive wrappers around the old names, since wrappers would leave two names for one hook.

Two details need care. First, onFieldChange takes its parameters as localFieldId, object, fieldId, which is not W's order. Every override just returns false, so no body depends on the order, but whatever calls it must pass arguments in the new order. Second, executeBindings and onFieldChange become protected. Java does not let an override narrow visibility, so the base declarations probably need to become protected too. Any outside caller of the old public M or W needs checking. A few sibling comments still mention S and M and are worth a look. A test should confirm that a fresh binding reports pending bindings until executeBindings runs. It should also confirm that setVariable with id 87 is accepted and other ids are not, and that onFieldChange stays false.